Saving a bitmap to a file in BitmapUtils never closes the output stream it opens. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be released after a save, whether it succeeds or fails.

Right now the save method deletes any existing file, then opens a FileOutputStream on the target path inside the try block. It uses the stream, calls updateFileThumb(filename), and only catches IOException to print it. Nothing closes fos on either the success path or the exception path, and because fos is declared inside the try, no outer code can reach it. If repeated saves leak handles, the app can eventually run out of descriptors. Bytes may also stay unflushed to disk.

I move the fos declaration above the try, initialize it to null, and assign it inside the try. Then I add a finally block that closes it if it is non-null, with its own IOException catch so a failing close doesn't mask anything. I'm not using try-with-resources. That would need restructuring, and the project's minimum API or language level probably needs a look before relying on it. The null check covers the case where the constructor itself throws. A test should confirm that the stream ends up closed after both a normal save and a failed one.